The section helper in TemplateWidgets hands its body block only the composer and the changed flags, not the column it lays out. Bodies such as the "Datos que se llenan solos" auto-fields content need that column scope so they can lay out as column children. Section bodies should receive the column scope as well.

Right now section builds a Column with spacing, draws the title and an optional subtitle, then calls content.invoke(currentComposer, 0). content is typed as a two-argument function, so the ColumnScope receiver inside the Column block never reaches the body. A body written as a column-scoped block, like the auto-fields content, cannot get the scope it expects. I am widening the parameter to a three-argument function and passing this, the column scope, first. That matches the usual order for a scoped composable block: scope, composer, changed. I am not wrapping the call in an adapter or keeping the old shape, because a second signature would leave callers split between two conventions.

Every body class passed to section has to change together with this. AutoFieldsContent now takes the scope as its first argument and still calls TemplateWidgets.autoFields with the context and composer. Other callers of section probably need the same update, so I still need to check them. A test should confirm that a section body receives the Column's scope and composer, and that the title and subtitle still render above it.